The playlist-manager broadcast receiver in the Radio90061 activity still uses the old Playlist comparison call and the old AudioService refresh call. Those names no longer match the reworked playlist and service APIs, so the receiver falls out of step with the rest of the activity. It should use the current API while keeping its behaviour: it still decides whether the service plays from this screen, and it still hands over the rebuilt playlist.

Today the receiver handles two cases: a broadcast whose action sits above the part I'm touching, and the PLAYLIST_EXPANDED action. In both it computes isPlayingFromHere. That is true when audioService exists and either has no playlist or its playlist matches activity.playlist. After the new Playlist is built and its options are restored, a service that was playing from here gets setPlaylist(activity.playlist) and then refreshPlaylist(). Elsewhere the activity, the playback connection and the cache sync task now compare playlists with isSamePlaylist, and the activity and the playback connection tell the service about a new list with notifyPlaylistChanged. This receiver is one of the places still using matches and refreshPlaylist.

I could keep the old names as aliases on Playlist and AudioService. I would rather change the calls so only one vocabulary exists. The conditions stay as they are. A null service and a null service playlist still behave the same way, and the "no playlist counts as playing from here" rule remains. What still needs a look is whether isSamePlaylist means exactly what matches meant, since callers elsewhere now also mix it with equals. A test should send both broadcasts with the service playlist null, the same, and different. It should then check that setPlaylist and the change notification happen only in the first two cases, and that refreshUi still runs in the first case.